Two callbacks in UserModelImp store a value in a local variable that is used once on the next line and then handed straight to the listener. This adds noise and no meaning. The goal is to inline these values so the code reads more cleanly, with no change in behavior.

In the save-file path, after both saves succeed, the code assigns file.url to fileUrl and passes fileUrl to onSaveFileSuccess. The comment above it already says why the URL is read only at that point, so the local adds nothing. In the fetch callback for the forget-todo count, forgetTodoNumber holds `object`?.getInt("forgetTodoNum"), and the next line passes it to onFindUserForgetTodoSuccess with !!. Inlining both keeps the order of evaluation and the null assertion. I keep the timing comment as it is, since it still explains why file.url is read inside the success branch.

This is a cleanup only. The !! still throws if the fetched object is null, exactly as it does today. Fixing that would be a separate change, not this one. A test should confirm that the listeners still receive the same URL and the same count as before.